View ID lookups go through `AppResources.ViewIds`, while every other resource kind in the same class uses the conventional lowercase `R`-style nested names, such as `AppResources.layout`, `AppResources.string` and `AppResources.dimen`. This is inconsistent and surprising for anyone used to `R.id`. View IDs should be reachable as `AppResources.id.<name>` across the app, including the assistant resource lookup, so that all resource access reads uniformly.

Right now `AssistantResources.getViewId` maps names like "assistant_root", "message_text" and "chat_send" to constants in `AppResources.ViewIds`, and throws `IllegalArgumentException` for anything unknown. Adapters, dialogs and activities reach IDs the same way, for example `tv_letter`, `rv_rooms`, `iv_button_icon` and `tv_button_text`. Elsewhere the code already uses `AppResources.layout`, `AppResources.string` and `AppResources.dimen`. `ViewIds` is the only nested group that breaks the `R`-style pattern. I am renaming the group to `id` instead of adding an alias, so there is one name and no drift between two.

This is a mechanical reference change. Every case in `getViewId` should return the same-named field under `AppResources.id`, and the default branch keeps throwing for unknown names. Because the old nested class goes away, every caller has to move in the same step or the build breaks. That includes fully qualified uses like `com.ixvavik.rc.AppResources.id.tv_city_name` in `PopularCityAdapter`. I will still search for any leftover `ViewIds` references. The compiler is the main check here. A small test that calls `getViewId` for each known name and compares against `AppResources.id` would lock in the mapping and the exception for an unknown name.